Several presenters, including the overtime one, talk to the shizhefei refresh and task library through names that are hard to read, such as b_2, h, a_2 and e, plus a method called a that does several unrelated jobs. When reading or changing how a presenter loads data or handles a request result, you cannot tell which call sets the data source, which starts a refresh, or which callback method fires when. The presenters should use the library's descriptive class and method names, and behave exactly as they do today.

Right now the overtime presenter builds a PostPageDataSource and wraps the container in an h. It then calls a three times: with the data source, with listLoader, and with no arguments. The string adapter is a b_2 whose methods are a(value, isFromCache) and b(). The request callback is an e<String> with three overloads of a. The third overload takes an a_2 result type plus the error and the JSON. mLoadManager.a sends the PostUploadDataSource. Nothing here is broken. The trouble is that only the argument types and counts tell the overloads apart, so every reader has to work out what each a means.

I will switch each reference to the library's readable API. IDataAdapter replaces b_2, and MVCNormalHelper replaces h. On the helper, the three a calls become setDataSource, setAdapter and refresh, in the same order, so loading still starts only after both pieces are attached. The adapter's methods become notifyDataChanged and getData. ICallback replaces e, and its overloads become onPreExecute, onProgress and onPostExecute. Code replaces a_2, and mLoadManager.a becomes execute. I could wrap the cryptic calls in small helpers inside the presenter, but that keeps the unclear names alive and adds a layer for no reason. Using the library names directly is simpler, and every presenter can follow it the same way.

The risk is mapping an overload wrong. The data-source call and the adapter call have the same name and arity and differ only by argument type. I have to match them by what is passed in, not by where they sit. The callback overloads differ by arity: one argument is the pre-execute hook, five is progress, and the one with the result type, error and JSON is post-execute. The early return when mView is null has to stay at the top of onPostExecute. The comment about listLoader being set by field initializers before the load method runs still holds, because only the type name changes.

The same rename has to reach the place-order, cleaning-detail and range presenters, and probably others. The declared types of the mRefresher and mLoadManager fields may be set in this presenter or in BasePresenter, so those still need a look to make sure they match the new types. The library dependency must also provide these readable names at the version the build uses.

For testing, the project has to compile with no leftover cryptic imports. A presenter test should check that loading calls refresh only after the data source and adapter are set. It should also check that a post-execute result with a null view is dropped quietly, and that a normal result still reaches the view.